The OfferBinding class exposes its views under generic names like amountText, labelText, iconImage, dateText, detailsGroup, statusText, contentLayout and subtitleText. These names don't match what the offer layout actually shows, and the sibling binding classes are being renamed to match their screens. The offer binding's public fields should carry names that describe the offer row (details, price, operator image, post-paid marker, ribbon, root, validity), so callers read correctly and stay consistent.

The constructor of OfferBinding assigns eight of its parameters to final public fields by position: headingName goes into amountText, item1 into labelText, logo into iconImage, status into dateText, topFour into detailsGroup, two into statusText, view into contentLayout, and view22 into subtitleText. The types are TextView, ImageView, a constraintlayout Group and a ConstraintLayout. The field names are generic and say nothing about the offer content, while the neighbouring bindings (ItemRowBinding, NavigationBaseBinding, ToolbarBinding, AbstractScannerBinding, CustomDialogBinding) are all getting names tied to their real views. I rename the fields to offerDetailsTv, offerPriceTv, operatorImageIv, postPaidView, ribbonGroup, ribbonText, rootLayout and validityText, keeping each type and keeping the same parameter-to-field mapping.

I leave the constructor signature and parameter order alone. Reordering would silently misroute views, since several neighbouring parameters share a type. I also update the comment about positional filling so it names the new fields. Callers that read amountText, statusText and the other old names won't compile after this and still need a look. That includes any subclass that reads contentLayout, such as a generated implementation. A test should inflate the offer layout and check that each renamed field refers to the expected view, for example that rootLayout is the ConstraintLayout root and ribbonGroup is the Group.